The Context extension for inflating a layout is named `inflateView`, which reads awkwardly and differs from how the project's other view helpers are named. The helper should be renamed `inflate`, with every call site, including the bottom navigation bar's tab creation, using the new name so the project still builds.

Right now `BottomNavBar` imports `app.image.inflateView` and calls `context.inflateView(R.layout.bottom_nav_tab)` once per tab. The resulting view is wrapped in a `TabViewHolder` and added with a weighted `LinearLayout.LayoutParams`. The only problem is the helper's name. The work is a rename of the extension, not a change to what it does. I am renaming the helper itself rather than adding an `inflate` alias next to `inflateView`, because two names for one operation would leave the inconsistency in place.

In this class I change both the import and the call. Tab creation, the holder setup and the layout params stay the same. The extension's declaration in the `app.image` package needs renaming, and every other caller probably needs the same edit. I should check the project for remaining `inflateView` references and for any other `inflate` overloads on `Context` that might now clash or resolve ambiguously. There is no behaviour to test. A successful compile, plus the bottom nav still showing its tabs, is enough.